Starting the core server brings up the database, the web server and the web UI, but the operator command line is not reachable. Nothing answers a telnet login, so an operator cannot reach the console that the web UI's shutdown and restart commands depend on. The server's start should also make the telnet command line available, so that it answers with a login prompt on its configured port.

CoreAppTest starts the core and checks that the root web app is RUNNING, that the add-on web authentication's active provider is the BasicCoreOperatorProvider's WebProvider, and that the configured port went into server.xml. It never checks the telnet command line, and so far the start in CoreApp probably does not bring Telnetd up. I want the start to launch Telnetd next to the web server and the stop to take it down with them. The restart path that run() now drives needs the same pairing, or a second start would clash with a listener that is still open. CoreApp's start and stop need a careful look so that Telnetd is opened and closed at the same points as webServer.

The test should check what an operator sees: Telnetd.isTelnetAvailable() is true, and a socket to the port from the telnet.port property gets a "login: " prompt. The listener may come up a little after start() returns, so I retry the connect on ConnectException every 100 ms until a 10-second limit runs out. I also set a 10-second read timeout so a silent server fails the test rather than hanging it. The loop reads characters until the text ends with "login: " or the stream ends, and the assertion message shows what arrived.